Many screen tests repeat the same steps to check that a click opened the right activity. They fetch the next started intent from the current activity's shadow, compare its component class name, and sometimes assert it is not null. The CloudHomePageFragmentTest checks should instead use one shared way of asserting "this screen was started" and get the intent back. That makes the tests shorter and gives them one consistent failure message.

Right now CloudHomePageFragmentTest calls shadowOf(main).getNextStartedActivity() in two places, the news-image click and the assertOpens helper. It then compares getComponent().getClassName() against the expected class. assertOpens also checks assertTrue(next != null), but the news test does not, so a missing intent there would throw a NullPointerException rather than fail cleanly. Other test classes copy this pattern. The monitor test already has its own started(monitor, X.class) taking an activity argument. I'll use the shared Screens.started(Class) instead, which returns the intent after asserting it. The caller no longer has to say which activity to look at, probably because the helper reads the app-wide next started activity.

With that, assertOpens becomes a click plus started(screen). The news test keeps only its link extra assertion. assertTrue is no longer used here, so its import goes. shadowOf probably stays imported if other tests in the file still need it. I still need to confirm that started fails clearly when nothing was launched, and that it consumes the intent the same way getNextStartedActivity does, so later checks in the same test see the following launch.